The payment tests lean on conveniences inside the fake backend store: one to fetch the most recent payment order and one to act as the payment platform's asynchronous "paid" notification. The payment doubles never send that notification. The tests should play that role themselves, in plain view, so the backend fake stays closer to the real server and each test shows what it simulates.

Today the waybill payment test reads `store.lastOrder()` to check the channel and paid flag after the Alipay double fails and after the WeChat attempt. It then calls `store.notifyPaid(store.lastOrder().no)` to pretend the platform confirmed payment, and waits for the status to become "待司机交押金". That hides the state transition inside the store. The wallet test uses the same accessor, so both move to a shared `lastOrder()` helper, probably on the test base classes. I still need to check where the store's own methods are used elsewhere before dropping them.

For the notification, I take the lock on `store` and mark the order paid, set `w.freightPaid`, and move `w.state` to 14 in one block. The periodic refresh must never see a half-applied update from the test. The comment should say plainly that the double sends nothing and the test does it. The test still pins down the earlier checks: state 3, "待支付", the failed Alipay order unpaid, and the status text after the simulated notice.